The report pie chart colors in ReportColors point at resource names (slice_color1 through slice_color9) that no longer match how the palette is named in the color resources. The slice colors should refer to the pie chart color set so the report charts build against the current resources and draw with the intended palette.

ReportColors is a holder of constants that map sliceColor1 through sliceColor9 to R.color.slice_colorN. The color resources are probably being renamed or consolidated into a pie-chart-specific set, so those references have to follow. I keep the public constant names sliceColor1–9 unchanged and only retarget them to R.color.pie_chart_color_1 through _9. Any chart code that reads ReportColors.sliceColorN then keeps compiling without touching the callers. The sort-related constants (sort_contrast, sort_selected, sort_selected_background) stay as they are.

Alongside this, the color resource file needs entries named pie_chart_color_1 through pie_chart_color_9, probably including any night or other qualified variants. The old slice_colorN entries should then be removed, or kept only if something else still uses them, which I still need to check. A build is the main check, since a missing resource fails at compile time. Beyond that, a quick render of a report pie chart should confirm all nine slices pick up the expected colors.